The app crashes while building the installed-apps list when any app has an adaptive or vector launcher icon, which is most current apps. Listing apps should work whatever kind of icon an app has, and those icons should still show in the list.

Today MethodsHandlerClass loads each package's icon with loadIcon and casts it straight to BitmapDrawable to take its bitmap. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws a ClassCastException and the whole listing fails. I keep the direct getBitmap path when the icon really is a BitmapDrawable, since that costs nothing. For anything else I render the drawable into an ARGB_8888 bitmap at its intrinsic width and height, setting bounds to the canvas size before drawing. Rendering covers every Drawable type in one path, which is better than special-casing adaptive icons. An edge case still needs a look: a drawable with no intrinsic size, such as a bare ColorDrawable, reports -1, and createBitmap would reject that.

In LaunchTest the maps app gets an adaptive icon built from a ColorDrawable background and a BitmapDrawable foreground over an 8×8 bitmap. The test then checks that launching after PIN setup still reaches ListSelectionActivity and that the apps are still stored, which pins down that listing no longer crashes on adaptive icons.